The analytics event classes in app.analytics, including the one that logs opening the vegan diet section, are built on in-project helper types: common.KotlinResultChecks, core.UnitResult, core.Pair, coroutines.DimenResources, functions.ComposeFunction2, intrinsics.CoroutineSuspension and lambdas.SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types that these names imitate. Some of the names are also misleading; mapOf under a class called DimenResources is one. The event name, the USER_ID and HAS_VEGAN_DIET parameters, and the way the event is triggered must stay exactly as they are.

TelreToAccessEvent is a suspend lambda: it extends SuspendLambda and implements a two-argument function interface. invoke casts its arguments to CoroutineScope and Continuation, builds an instance through create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls throwOnFailure on the incoming result, and logs "VEGAN_DIET_ACCESS_EVENT" with a map. The map pairs USER_ID, taken from auth.getUid(), with HAS_VEGAN_DIET, the flag boxed through Boolean.valueOf. Several of these helpers are in-project types named in a way that hides what they really are. A map builder sits under DimenResources, and the unit value is called UnitResult.

I plan to switch each import to its real counterpart, mapping them one to one: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair, CoroutineSingletons, ResultKt and MapsKt. I could keep the local helpers and just rename them, but that would leave a parallel copy of the runtime in the project. The code already calls members with the standard names, such as INSTANCE, COROUTINE_SUSPENDED, throwOnFailure and mapOf, so the real types should drop in once the class names at each use are changed too. I leave the local variable name coroutineSuspension alone. The event string, the parameter keys and the boxing all stay as they are. USER_ID is still null when nobody is signed in.

The other event classes in the package follow the same pattern: the day-changed, load, created and share-recipe events. All of them need the same import swap, or the build will mix two different Pair and Unit types. ShareRecipeClickEvent also imports collections.CollectionsKt, and that import still needs a look. Once nothing references the old helper packages, they can probably be deleted. A test should invoke TelreToAccessEvent with both flag values and a stubbed analytics object. It should check that logEvent receives "VEGAN_DIET_ACCESS_EVENT", the uid or null under USER_ID, the matching Boolean under HAS_VEGAN_DIET, and that the call returns Unit.INSTANCE.